The movie grid adapter loads posters through Picasso classes and members with unreadable one-letter names such as `t`, `x`, `a`, `b` and a public field `c`. Nobody can tell what the binding code does or safely change it. The poster request should read in terms of Picasso's public, documented API, and the loading behaviour should stay the same.

Today `onBindViewHolder` takes the shared instance via `t.a()`, loads `movie.cover` with `.a(...)`, and sets `request.c = true` directly. It then chains `a(int)` and `b(int)` with the default movie drawable and finishes with `a(poster, null)`. Going by the other adapters I'm converting alongside this one, `c` is the no-fade flag, `a(int)` is the placeholder, `b(int)` is the error image, and the final `a(ImageView, Callback)` is `into`. I'll map these to `Picasso.get().load`, `noFade()`, `placeholder`, `error` and `into(viewHolder.poster, null)`. Both images stay the same drawable, so swapping the order couldn't change anything anyway.

I'll use `noFade()` rather than keep writing to a field, because writing a builder field directly depends on internals that the public API doesn't promise. The imports change to `Picasso` and `RequestCreator`. There is no null check on `cover` here, unlike ThirdRowAdapter, and I'm keeping it that way. A test should check that a bound item requests the cover with that drawable as both placeholder and error image, and with no fade.